Tooltip modifiers show nothing when the pointer is over a stacked series group. The group returns no series info provider, so hits on its item series give no tooltip. Users expect the tooltip of the item series under the pointer to appear. Otherwise stacked charts look broken next to ordinary series, which show tooltips normally. The fix should follow the group's attach and detach lifecycle.

Right now `StackedSeriesCollectionBase.getPaletteProvider()` returns null, and its Javadoc says the group has no series info provider of its own, so tooltip modifiers show none for it. What's needed is a provider owned by the group whose tooltip shows the tooltip of the item series that was hit. `ChartRendererFactory` is now generic over `RenderableSeries` and `CompositeSeriesInfo`, and `createDataSeries` builds a `CompositeSeriesInfo` from the attached renderable series, cast to `StackedSeriesCollectionBase`. So I'll hold one final instance as a field and return it from `getPaletteProvider`. I could create a fresh provider on each call, but then it would never be attached. It has to be attached and detached along with the group. `attachTo` attaches it after the series and the theme. `detach` detaches it right after the theme, before `detachSeries` and the registry reset, so it never sees a half-cleared group.

I still need to check that `AttachUtils.attach` accepts this factory type, and that the cast in `createDataSeries` holds for every subclass. A test should check two things. First, a hit on an item series of an attached group produces that series' tooltip. Second, after detach, the provider no longer refers to the group.